When a business licence photo is picked from the gallery instead of taken with the camera, its rotation is worked out from the wrong place. The preview and upload can end up sideways or upside down. The orientation should come from the image the user actually chose, whether that is a camera file or a gallery content item. The licence picture must be upright so it can be reviewed.

Right now, after `BitmapUtils.loadScaledBitmap` decodes the chosen `uri`, the rotation comes from `readOrientation(this.photoUri.getPath())`. That only works for the camera path. `photoUri` is probably the file the camera was told to write to, so for a gallery pick we read EXIF from an unrelated or stale file, or from nothing at all. The fix is to key off the `uri` that was actually decoded. If its scheme is "file", the existing `readOrientation` on its path still applies. Otherwise it is a content uri, and I query the MediaStore `ORIENTATION` column through the content resolver.

I could try to turn the content uri into a file path and reuse the EXIF reader. But that path lookup breaks for many providers, so querying the column is the more reliable route. The edge cases are a null cursor, an empty cursor, a missing column, or a provider that throws on an unknown projection. Each of these should fall back to 0, and the cursor must always be closed. I catch `RuntimeException` for providers that reject the projection. A test should check three things. A gallery uri with orientation 90 comes out rotated. A file uri still uses EXIF. A content uri without orientation data leaves the bitmap unrotated.